The SMS-confirmation post-processor is still public, and it refers to the action type by the old name Action. The rest of the confirmation pipeline is moving to the new action types and becoming internal to the module. This class has to match the pipeline so it compiles and stops leaking outside the module.

Today ConfirmBySmsPostProcessor is a public function object. It takes an Action, a BaseAction and a CodeInputState and returns an Action or null. For a FailureEffect, a wrong code or signature clears the field, an expired code reports expiry, and any other cause is passed on unchanged. Its siblings NewsPublisher and ConfirmBySmsReducer are becoming internal, and NewsPublisher now aliases ParcelableAction as Action. This class therefore has to do the same. Otherwise its signature no longer lines up with what the feature wires together, and a public class would expose internal types.

I will import ParcelableAction under the name Action rather than rename every use. That keeps the body and the three-way generic signature as they are and matches how NewsPublisher handles it. I also mark the class internal. Callers outside the module probably do not exist, but that still needs a look. A test should pin down that each failure cause still maps to the same follow-up action: IncorrectSignatureException, InvalidCodeException, CodeExpiredException, and an unrelated cause.